Several photo-related paths in the drawing screen misbehave. If the public Pictures folder cannot be used, taking a photo or saving the drawing crashes. Sharing the drawing overwrites the file of the first camera photo. If the share file cannot be written, the chooser still opens. Undo with nothing left to undo reloads a stale file instead of the photo on screen. Images from the document picker do not load. A failed image load leaves the progress spinner spinning forever. The wanted outcome is no crashes, no lost photos, and the photo on screen staying correct.

Today the camera button increments photo_index and builds a File from getOutputPhotoFile(photo_index).getPath() with no check. The save action does the same with getOutputPhotoFile(tiempo). When the public Pictures folder cannot be used, that helper probably returns null, so both paths throw. Without a folder there is nowhere to write, so the right move is to stop quietly. The camera handler should return before touching the file. The save action should break out before it deletes and recreates anything.

The share action writes its JPEG to getOutputPhotoFile(1). The comment near the capture code says onCreate stores index 0 and onStart loads it, so the first camera capture writes index 1. Sharing therefore replaces the user's first photo. No capture uses index 0, so that is where the shared copy belongs. Two more problems sit in that block. The stream is closed only when compress succeeds. The chooser is also opened even when the catch fired, with a URI pointing at a missing or partial file. I'll close the stream in a finally for both share and save, and break out of the share case on an exception so nothing is sent. The save path keeps its old behaviour of only logging the error.

The undo branch with nothing left to undo sets anexa_imagen to the path of getOutputPhotoFile(0) and reloads that file. Index 0 is not the photo on screen, and it is now the share copy, so it is clearly wrong. A better rule is to make anexa_imagen always hold the URI the current photo was loaded from. Both onActivityResult branches (picker and camera) assign it just before calling displayImage, and undo simply redisplays it. I prefer this to hard-coding photo_index in undo, because a picked image has no index at all.

For the picker, getAbsolutePath calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the row anyway. URIs from the document picker probably have no DATA column, so this throws, and an empty cursor breaks the read. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null. The picker branch then uses "file://" plus the path when there is one, and the content URI string otherwise, so the loader reads it through its provider. getFotoOrientacion still receives the possibly-null path, and it probably needs a look to see that it tolerates null.

The spinner is added before each load but removed only in onLoadingComplete. Both load listeners should also clear progreso in onLoadingFailed. The camera branch skips the load entirely when selectedImagePath is empty, so in that case it needs an else that clears the spinner as well.

For tests, the shared Arranque base can get a helper that turns the Pictures folder into a symlink to /proc, where no folder can be created. Then capture and save should simply do nothing. One test should take a camera photo in red and put a green spooler0.jpg beside it, then press undo. It should wait for the drawable to change and expect red, which pins down that undo reloads the displayed photo. Another test should use a media-store provider that serves file content for a URI with no DATA row, checking that a picked document-style image loads. It is also worth checking that sharing leaves index 1 intact and that the spinner is gone after a failed load.